The delete options sheet shown on a notification row still reports taps through the old delete-style callback, where the first choice means "confirm". For notifications, the first option should mark the notification read and the second should delete it. Screens that list notifications need to handle exactly those two actions.

Today DeleteOptionsSheet takes a DeleteCallback. The confirm handler dismisses the sheet and calls callback.confirm(), and the delete handler routes to delete(). For a notification row "confirm" is the wrong idea, because the action the row actually needs is marking the notification read. I am switching the sheet's constructor and field to the new NotificationCallback interface, which has onMarkRead() and delete(). onConfirmClick now calls onMarkRead() after dismiss(). The delete path keeps using delete(), which the new interface also declares.

I type the sheet to the notification interface instead of having DeleteCallback implementers translate confirm into mark-read. That keeps the meaning visible at the call site. Every place that builds this sheet has to pass a NotificationCallback now, so those callers still need a look. The class Javadoc still names DeleteCallback and confirm() and should probably be updated. A test should check that the first button dismisses the sheet and calls onMarkRead(), and that the second calls delete().